The coast-down and acceleration screens, along with the gauges and sliders, round and clamp numbers through helpers with unclear names such as G1.a_2.V and G1.a_2.q. A reader cannot tell what those calls do without tracing them, and the code comments refer to these names too. I want these spots to use the ordinary, well-known rounding and range-clamping functions, so the intent is obvious at the call site. What users see should not change: the live speed, the elapsed time while a test runs, and the two power figures should display exactly as they do now.

In this screen, the live readout is built only while the phase is TripRecordingState.RECORDING. It passes coast.distanceKm.g() through G1.a_2.V and turns the result into a string; every other phase shows "--". While a SpeedTestState.RUNNING test is active, the elapsed time is G1.a_2.q(SystemClock.elapsedRealtime(), tick.g()) minus test.elapsedMs.g(). The power panel rounds peakWheelCv, and also peakWheelCv / 0.85f, with G1.a_2.V. From how they are used, V is probably round-to-int and q is probably a lower-bound clamp on longs. The names do not say so, and a comment even mentions "before G1.a_2.V".

I am swapping these calls for MathKt.roundToInt and RangesKt.coerceAtLeast rather than writing inline Math.round or Math.max. The other files in this cleanup already settle on the kotlin.math and kotlin.ranges functions. The speed gauges use coerceIn and roundToInt, the sliders use coerceAtLeast and coerceAtMost, and the tuning save uses coerceIn around roundToInt. Using the same vocabulary here keeps things consistent. It also lets me drop the opaque helpers from these call sites without inventing new wrappers. This file needs imports for kotlin.math.MathKt and kotlin.ranges.RangesKt, and the comment about the 0.85 example should name roundToInt.

The main risk is behavioural drift. I still need to check that G1.a_2.V agrees with roundToInt in three cases. Halves: roundToInt rounds them toward positive infinity. Large values: it saturates. NaN: it throws. If V quietly returned 0 for NaN, a NaN distance or power value would now crash the composable, so that needs a look. For q, I have to confirm the argument order matches coerceAtLeast(value, minimum). The result should be the current realtime, raised to at least tick.g(), before elapsedMs is subtracted. If q were instead an upper clamp, the running timer would behave differently.

A test should pin down the displayed strings. A power of 100 should show "100" and, for the divided figure, the rounded form of about 117.6, which is 118. A fractional speed should round the same way as before, including at .5. For the running timer, the elapsed value should never be computed from a realtime below tick.g(). The test should also confirm that non-recording phases still show "--".